The settings screen, along with several other fragments and activities in the app, still casts every result of findViewById to its concrete widget type, such as CheckBox, TextView or RadioGroup. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which adds noise and clutter. The goal is to drop these casts across the settings fragment and the related screens without changing any behaviour, so the view lookup code is shorter and free of warnings.

In SettingsFragment.onCreateView, each widget lookup wraps view.findViewById in an explicit cast. This covers the notification_on, bold_text and italic_text CheckBoxes, the background_group RadioGroup, and the mTimeTV and mUserNameTV TextViews. The compiler already infers the generic return type from the declared local or field type. The casts therefore do nothing at runtime beyond what the inferred type does, and tooling reports them as redundant. The same pattern appears in the verse fragments, the list fragments with their VerseHolder classes, the drawer activity and both pager activities. I want to clean all of them at once so the codebase is consistent.

The fix is purely mechanical. I drop the parenthesised cast and keep the declared type on the left-hand side, because that type is what drives inference. I keep explicit types such as CheckBox and RadioGroup on the locals rather than switching to a looser type. The listeners that follow call setOnCheckedChangeListener and the RadioGroup check method, and these need the concrete type. The fields mTimeTV and mUserNameTV are declared elsewhere in the class, probably as TextView, so their assignments infer correctly without a cast. If any view ID actually referred to a different widget class, the failure would still be a ClassCastException at the same assignment. Nothing about error behaviour changes.

There is no logic to test. The check that matters is that the project still compiles against an SDK where findViewById is generic, which it must already be for this to type-check. The other check is that each screen still inflates and binds its listeners as before. A quick manual pass through settings (toggling notifications, bold, italic and background, and editing the time and user name) is enough to confirm nothing regressed.